Downloads whose size cannot be determined never start: when the length lookup fails or the server does not report a length, the download observable emits the task once and stops without fetching anything. Once a download fails, its URL stays marked as in progress, so every later retry of that URL is silently ignored. Error responses such as a 404 are treated as file data. Observers never receive a completion signal, and two quick taps on the same URL can start two downloads. Downloads should work without a known length, failures should be reported and retryable, and observers should see completion.

Right now the subscribe method returns early whenever downloaded is at least total. The comment there says a failed content-length lookup leaves total at 0, and OkHttp gives -1 for an unknown length, so in both cases the early return fires and no request is ever sent. Even when a request is sent, its RANGE header is built as downloaded up to total, and the response is used without checking whether it succeeded. The early-return path and the normal end both emit the task but never call onComplete, so subscribers cannot tell that the stream has finished.

The stuck-URL problem comes from downloadCalls. The URL goes in when the Call is created, but the IOException and inner-exception paths leave it there, so isNotDownloading returns false forever after a failure. There is also a window before that point: the filter only checks, and registration happens later in subscribe, so two download() calls for the same URL can both pass. I want the filter to check and register as one step while holding a lock on downloadCalls, storing a null placeholder, and subscribe then replaces it with the real Call. I need to confirm that downloadCalls accepts null values and that isNotDownloading tests key presence rather than a non-null value. Otherwise the placeholder either throws or does not block the second call.

Because the URL is now registered earlier, every failure after the filter must release it. Inside subscribe I remove it on a non-successful response (closing the response and raising an IOException with the code), in the inner catch, and in the outer IOException catch. getContentLength currently swallows its IOException and returns 0, which looks the same as "unknown length". It should throw instead, so a network failure surfaces as an error. A doOnError placed after prepareFile and before the download flatMap then removes the URL for failures in task creation or file preparation. A non-successful lookup response still returns 0, and that case, like -1, should now go ahead with an open-ended range that leaves the end blank.

The early return should apply only when total is positive and downloaded has reached it. In that case I remove the URL and complete. The success path also gets onComplete after its last onNext. Whether something else already removes the URL after a successful download still needs a look, because the success path here does not remove it.

Tests should cover these cases. A server with no length still downloads, using an open-ended range. A 404 reports onError, and the same URL can be downloaded again afterwards. A failed length lookup also frees the URL. An already-finished task completes without making a request. Two download() calls made back to back produce only one request.